The table transfer confirm action starts its four coroutines through a project helper, CoroutineUtils.launch, called with a trailing bitmask and null placeholders. Similar helpers live in several different packages across the app, and some call sites use even less readable names. That makes it hard to see which scope, dispatcher and start mode each launch really uses, and it keeps every screen tied to whichever helper copy it happens to import. I want these launches to call the standard kotlinx.coroutines launch directly, with the same scopes, dispatchers and start behaviour as today, so the intent is readable.

In SelectShopTableConfirmAction there are four launches. Whole-table and product transfers each run either locally on the master device, inside the transfer view model's viewModelScope on the IO dispatcher, or over the LAN in GlobalScope on IO. All four go through CoroutineUtils.launch from shared.util.coroutine. Each passes the scope, Dispatchers.getIO(), a null start, the task object, the integer 2 and a trailing null. The comments already explain the scoping: master work is cancelled when the view model is cleared, and LAN requests outlive the screen.

The trailing 2 and null read like a default-argument mask. Bit 1 marks the third parameter, the start mode, as "use the default", which is why a null stands in that slot. So each call probably means launch(scope, IO, CoroutineStart.DEFAULT, block). The other files I am converting follow the same pattern. There, a mask of 3 with two nulls means both context and start are defaulted, and I translate that to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The real problem is readability and dependency sprawl. The same wrapper is imported from shared.util.coroutine here, support.common.coroutine in the merge action, lib.async.coroutine in the attendance upload handler, and as a.m0 in the refund view model. None of those names tells a reader what runs where.

I want to call BuildersKt.launch from kotlinx.coroutines directly and pass CoroutineStart.DEFAULT explicitly. That keeps the start mode explicit without the mask. One alternative is to consolidate onto one of the existing CoroutineUtils copies. But that still leaves a project-specific indirection and the mask convention in place, and picking a "winner" among the packages is arbitrary. Calling the library function gives one import path everywhere and makes the scope and dispatcher visible at the call site.

The edge case I need to check is whether any CoroutineUtils.launch does more than forward to kotlinx launch, for example by installing an exception handler, logging, or wrapping the context. If a copy adds something, dropping it would change failure behaviour for these transfers. In that case I would have to carry the extra part explicitly rather than silently lose it. I also have to keep the scopes exactly as they are. The master paths must stay on ViewModelKt.getViewModelScope of transferViewModel2 or transferViewModel3, and the LAN paths must stay on GlobalScope.INSTANCE, or cancellation semantics shift. Each task is still constructed with a trailing null continuation, which is unaffected.

In this file the work is swapping the import of shared.util.coroutine.CoroutineUtils for kotlinx.coroutines.BuildersKt and CoroutineStart, plus rewriting the four calls. The same conversion goes into the merge confirm action, UploadResultHandler, and ScanOrderVipRefundViewModel. In UploadResultHandler, createScope also becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). In ScanOrderVipRefundViewModel, the opaque r0.b_3 becomes Dispatchers.getIO(), alongside other imports being moved to their readable names. I still need to check whether any remaining callers use these helper classes before deciding to delete them.

A test should pin down behaviour rather than syntax. On a master shop, confirming a table or product transfer should run the task on IO and be cancelled when the view model is cleared. On a non-master shop, the LAN coroutine should run and deliver its result through TransferTableConfirmCallback or TransferTableAndProductHandler even after the fragment goes away. Both should start immediately, not lazily.